In CropActivity, the code that builds the word-translation popup keeps the inflated layout in a variable called `inflate`. That name describes the call that produced the view rather than what the view is, so the popup code is harder to follow than it should be. Readers have to work out that this one object is the popup's content view, the source of its child views, and the anchor for showing it. Please give it a name that says what it holds. Behaviour should stay exactly the same.

The popup method inflates R.layout.popup_word_translate into a LinearLayout root and stores the result in `inflate`. That one variable does a lot of work. It is where tvSrc, tvDec and rvList are found with findViewById. It is passed to the PopupWindow constructor and assigned again as contentView. It is measured with measure(0, 0) to get measuredWidth and measuredHeight. It is also the anchor view for showAtLocation. A verb as the name of a view hides all of these roles, so I will rename it `popupView`.

This is a pure rename within the method. I considered also cleaning up the redundant `contentView` assignment or the deprecated defaultDisplay usage, but that would mix a behaviour change into a readability fix, so I am leaving both alone. The variable is a local, so no other file needs to change. The only risk is missing an occurrence. That means I have to cover every use: the findViewById calls, the constructor argument, the measure and size reads, the contentView assignment, and the showAtLocation call in the branch taken when midHeight is greater than mOverlayView.y. The method continues past that branch, probably with an else that shows the popup above the frame, so I still need to check whether `inflate` appears there too.

A compile is enough to confirm nothing was missed, because any leftover reference would fail to resolve. Behaviour cannot change, so no new test is needed. A manual check still makes sense: the popup should appear in the same place with the same contents, both with and without word-list entries.